The penalty entries in the passbook list show their date and time on a 12-hour clock with no AM or PM marker. Because of this, a morning time and an evening time look the same. The displayed time should say whether it is AM or PM so users can tell when the penalty was recorded.

In PassBookPenaltyAdapter, the date string is read as epoch milliseconds with an unguarded Long.parseLong and turned into a Date. It is then formatted with "dd-MM-yyyy; hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no marker, so 1 AM and 1 PM both come out as "01". The least intrusive fix is to append the " a" marker so the format stays as users already know it. Switching to HH would also remove the ambiguity, but it changes what the existing format looks like. A UTC default zone shows "90000" as "01-01-1970; 12:01:30 AM". I will update the comment above the code to match.

The same hh:mm:ss pattern appears in ReschduleRequestAdapter and in both the createdAt and resolvedAt formats of AllRequestAdapter, so I am changing those together to keep the lists consistent. The marker's text depends on the default locale, so a test should fix the locale and time zone. It should then pin down "90000" giving "01-01-1970; 12:01:30 AM", plus one afternoon timestamp giving a PM suffix.